The text field's maximum length only takes effect on the first bind. When a view is reused or rebound with a different max length, the old limit stays. Clearing the max length also fails to lift it. Each bind should apply exactly the limit in its data, or no limit when none is given.

Right now, when `data.maxTextLength` is set, a `LengthFilter` is created only if `maxLengthFilter` is still null. Once one exists it is kept for good, so a rebind with a different length keeps the first value. When the length is absent, the code only removes the old filter from `allFilters`. `maxLengthFilter` is never reset to null, and whether removing it from `allFilters` actually clears it from `inputEditText` depends on how that list is built and applied, which still needs a look. It probably does not.

I'll build a fresh `LengthFilter` on every bind that has a length, and store and add it each time. When there is no length, I'll strip the old instance from `inputEditText.filters` by identity and set `maxLengthFilter` to null, so a later bind starts clean. I also need to check that `allFilters` doesn't carry the previous length filter forward, or limits could pile up. A test should bind with one length, rebind with another, then with none, then with a length again, and check the effective limit each time.